The key handlers in OverlayCanvas are hard to read and hard to check. `keyPressed`, `keyRepeated` and `keyReleased` take a parameter named `i`, and they compare key codes and game actions against bare numbers such as 53, 35, 1 and 8. A reader has to look up what each number means before working out which key sets which `keyState` bit. I want these handlers written in terms of the platform's named keys and game actions, with meaningful parameter names. Every key must set and clear exactly the same bits as it does now.

Today `keyPressed(int i)` works in three steps. First, while `showDialog`, `showInfo` or `showWarning` is set, key 53 clears all three flags, and control then falls through into the normal handling. Next it sets a local `i2` to -9999, and for any key other than -6 or -7 it replaces that with `getGameAction(i)`. Last, it ORs bits into `keyState` from four places: a switch on `i2` over 1, 2, 5, 6 and 8, two switches on the raw code over 35, 42, 49, 51 and then 50, 52, 53, 54, 56, and a separate check for 48. `keyReleased` mirrors this with AND masks that are the complements of the same bits. `keyRepeated` just forwards to `keyPressed`.

The numbers are the standard values from the MIDP `Canvas` class. 48 to 56 are the digit keys, 35 is pound, 42 is star, and 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The class extends `BaseCanvas`, which probably extends `Canvas`, so those named constants should be in scope without qualification. That needs a quick confirmation. The constants are compile-time `static final int` values, so they can be used as switch case labels, and none of them share a value that would cause duplicate-label errors. KEY_POUND and KEY_STAR stay as separate cases that set the same bit 16. I will keep that as it is.

I am not touching -6 and -7. They are the soft-key codes on the target devices, and `Canvas` has no standard constant for them, so inventing a name would suggest a portability they do not have. The -9999 sentinel also stays. It falls outside every game-action case, so -6 and -7 never set a game-action bit, and the existing comment explains this. I am also not renaming the `keyState` bit values. Giving them names would mean changing whatever reads `keyState` elsewhere, and that widens the change beyond the handlers. For now I am only replacing the literals that already have platform names, and I am renaming `i` to `keyCode` and `i2` to `gameAction`.

The control flow has to stay exactly as it is. In the last switch of both handlers, the KEY_NUM5 case ends with `break` while the other digit cases `return`. The dialog-closing block for key 5 also has no return of its own, so it falls through and sets the fire bit as well. All of these are just the end of the method, so I will leave each `break` and `return` where it is rather than tidy them. Each constant must map to the same value it replaces. The easiest mistake here is swapping LEFT and RIGHT, or using KEY_NUM4 for 54, so I will check each one against the old number.

The same cleanup belongs in the sibling canvases. TextDialog and MenuScreen compare `getGameAction` results against 1, 6 and 8, and they should use UP, DOWN and FIRE. Their `keyPressed`, `keyRepeated` and `pointerPressed` parameters should get names like `keyCode`, `x` and `y`. SlideshowCanvas's `sleep` parameter should become `millis`. None of those edits change behaviour either.

A test should drive each handler with every handled key code, plus -6, -7 and an unmapped code, and assert the resulting `keyState`. It should cover a press, then a release, so that each bit is shown to be set and then cleared alone. It should also check that -6 sets bit 2 only while `game.paused` is true, and that key 5 with a box showing clears all three flags and sets bit 2.